A game can call EvdavanPlatform.setFullScreen and setScreenOrientation, but the SDK's own screens ignore both. The values are stored and read back, yet the account, sign-in, web view, temporary-account tips and image-crop screens still open with a status bar and in whatever orientation they like. A landscape, full-screen game therefore gets jarring switches whenever the SDK shows a screen. These settings should take effect on every SDK screen when it is created, including those not built on the common base. If the game never sets an orientation, each screen should keep its own.

Today setFullScreen and setScreenOrientation on the platform only store values. ServerInitTest checks nothing beyond the round trip: it sets full screen, asserts isFullScreen(), sets orientation 1 and asserts getScreenOrientation() returns 1. No activity reads the values, so the test passes while the feature does nothing visible. The real need is for each SDK screen to apply the game's choices when it is created.

Most screens extend BaseActivity, so its onCreate is the natural place. Right after super.onCreate and before setContentView, I'll add FLAG_FULLSCREEN to the window when isFullScreen() is true, and call setRequestedOrientation with the stored orientation. Some screens don't extend BaseActivity, though: GameWebViewActivity, TemporaryAccountTipsActivity and CropImageActivity. I could copy the few lines into each, or make them extend the base. Changing their superclass would also pull in the base layout and fragment container, which they probably don't want. So I'll put the logic in a public static helper on BaseActivity that takes an Activity, call it from the base's onCreate, and call it from each of those three screens' onCreate. The rule then lives in one place.

The main edge case is the orientation default. If the game never calls setScreenOrientation, getScreenOrientation presumably returns SCREEN_ORIENTATION_UNSPECIFIED. Passing that to setRequestedOrientation would override anything a screen sets itself, so I'll skip the call for that value and leave the screen's own choice alone. Full screen is only ever added, never cleared. A game that leaves it off gets whatever window the screen already has. Whether the platform's default orientation really is UNSPECIFIED still needs a look in EvdavanPlatform.

The test should cover behaviour, not the getters. I'll add a helper that builds each of the four screens with Robolectric.buildActivity(...).create(). StartAccountActivity stands for the base, and the other three for the screens outside it. For each one the helper asserts whether FLAG_FULLSCREEN is in the window attributes' flags and what getRequestedOrientation() returns, with the class's simple name as the failure message. Before the game changes anything, every screen should show no full-screen flag and UNSPECIFIED. After setFullScreen(true) and setScreenOrientation(SCREEN_ORIENTATION_LANDSCAPE), every screen should have the flag and landscape. I'll use the ActivityInfo constant instead of the bare 1, and drop the old round-trip asserts, since the new checks cover them.